Devices marked for emulation in the devices configuration are built the same way as real ones: the factory looks up a Spring bean named after the device type. So an emulated device ends up as the real driver, and nothing emulates its readings. The factory should give such a device an emulator that matches its type, with the same per-device config and system settings that real devices get.

Right now DefaultDeviceFactory calls applicationContext.getBean(config.getDeviceType(), Device.class) for every config entry and then sets the config and systemSettings on the result. Emulation is never checked, so the emulated flag has no effect on which object is built. The DeviceEmulator subclasses exist, but nothing hands them out per device. The simplest fix is to branch on isEmulation(config) before the lookup. I also add a static DeviceEmulator.getInstance(config, collector, scheduler) that picks the subclass from the config's type predicates and falls back to CameraEmulator. I'm not registering each emulator as a bean under some derived name, because getInstance builds a fresh object for every device, and the factory already holds collector and scheduler to pass in.

Config and settings should still be applied in one place for both paths, so getInstance leaves config assignment to the caller. I still need to check what isEmulation reads and whether its default is false, so real devices keep going through getBean. One edge case: any type that matches no predicate quietly becomes a camera emulator. Tests should check that emulated configs get the right emulator class with the config and settings set, and that non-emulated configs still come from the context. ProEmulationController also needs @RestController so its endpoints get registered.